The scripting base class no longer builds against the current engine API. Several members it relies on have been renamed or reshaped: the landscape's view width, the spine actor's walk speed, sound lookup on the spine manager, the blend setting on play-animation commands, the move action's target query, and the setup and load-callback methods on a newly created spine actor. Scripts built on this class should compile again and behave as before: same sound panning and volume falloff, same track speeds, same blendless animation playback, and spawned actors that load the same assets.

This class still talks to the engine through names that the engine no longer uses. For the sound falloff, it maps the actor's global x into -1..1 by dividing by `landscape.viewport.width`, and it fades near the edges by dividing the screen x by `villageLandscape.view.screenWidth`. `getTrackSpeed` returns `spineActor.walkTimeScale` for walk clips on track 0. Both sound helpers go through `spineManager.obtain`. `addPlayAnimationBlendless` zeroes `cmd.mix`. The velocity code asks the last `MoveAction2` for its target with `getTarget(this)`. The spine-actor spawner configures a new `SpineActor` through `setAssetDir`, `setAtlasName`, `setSkeletonNames`, `setDefaultAnimation` and `setOnLoaded`.

Each of these maps onto a current member. The width comes from `landscape.viewWidth`, and the village view is reached through `requireView()` and then its `viewWidth`. The walk scale is `speed`. Sound lookup is `getOrCreateSound`. The mix-in blend is `mixIn`. The target query is `getTargetPosition`. The actor setup uses `setAssetName`, `setAssetDir`, `setAssetFiles`, `setAnimationName` and `whenLoaded`. I want a straight migration. Adding local shims or extension functions under the old names would hide the API change and leave two vocabularies in the scripting layer. No behaviour change is intended.

The riskiest spot is the spawner, because `setAssetDir` survives but now means something else. Today it receives the owning actor's name and `setAtlasName` receives `atlasName`. In the new setup, the actor's name goes to `setAssetName` and `atlasName` goes to `setAssetDir`. If I rename mechanically, the wrong string lands in the directory slot and the skeleton silently fails to load. I still need to check that the engine's new `setAssetDir` really expects what the old atlas setter expected. The same check applies to `setAssetFiles`: it should take the same `.skel` file array that `setSkeletonNames` took.

The two widths also need a look. The old code divided by a viewport width in one place and a screen width in the other. Both now use a single view width, so I should confirm these are the same quantity the old properties held. Otherwise `dx` and the edge `smoothStep` input shift, which changes pan and volume. `requireView()` probably throws when no view is attached, where the old property access might have yielded something else. Sound updates happen while the village is live, so that is likely fine, but it is worth knowing.

For `mixIn`, I need to confirm it is the blend-in duration that `mix` used to be, so blendless playback still snaps. For `getOrCreateSound`, I need to confirm it still returns a `SoundInstance`, so `playSound(it, loop, volume)` is unchanged. For `whenLoaded`, the callback still checks `gameContext.disposed`, invokes the caller's callback, and adds the actor to the container. Only the registration name changes.

Compilation is the first check. Beyond that, a test should pin `getTrackSpeed`: it returns the actor's walk speed for "walk/" on track 0, `turnSpeed` for "rotation/", and 1 otherwise. It should pin that an actor at the left edge, centre and right edge of the view pans to -1, 0 and 1, with the expected edge attenuation. It should check that the blendless helper queues a command with zero mix-in. Finally, a spawned actor should end up with the actor name as its asset name, the atlas as its directory, and the skeleton file list, and its callback should fire only when the context is not disposed.